The popups in the live wish gift dialog (confirm reset, donor list, content popup, thank-you text input, rules) are configured through XPopup.Builder calls with unclear, meaningless method names such as afkjpdw, acabfgap, adzygidmg, adhsny and addsn. Nobody reading the code can tell what each call sets, and other screens already use readable builder names like asCustom. I want every popup in this dialog, and the same calls elsewhere in the app, to use the library's readable builder method names, with each popup looking and behaving as it does now.

Right now every popup in LiveWishGiftDialog is built with a chain like afkjpdw(Color.BLACK) followed by acabfgap(popup).show(). The donor list and the ruler dialog also call adzygidmg(false), and the thank-you text input calls adhsny(true) and addsn(true). From how these are used, I read them as shadowBgColor, asCustom, hasShadowBg, autoOpenSoftInput and moveUpToKeyboard. The clue is that other call sites already mix these names, for example afkjpdw(Color.BLACK) followed by asCustom(dialog). So the opaque names probably refer to the same builder methods, and that is worth confirming against the XPopup version the project builds with before relying on it.

I am renaming each call to its readable counterpart and changing nothing else. Every argument stays as it is: Color.BLACK for the shadow colour, false for the shadow background on the donor list and ruler, and true for the soft-input and keyboard flags on the text input. Call order and the confirm popup's resetItem(position) callback also stay the same. I am not wrapping the builder in a helper. A shared helper would hide per-popup differences such as the missing shadow on two of them, and that would be a bigger change than the readability fix I am after.

The same opaque names appear across many files: afckdv, adsqmc, adrzkabwe, adupxkd, adbvqed, afnkns and afqnqdcpx. They map to isRequestFocus, dismissOnBackPressed, dismissOnTouchOutside, enableDrag, atView, offsetX and offsetY, so those call sites need the same rename. The first check is that everything still compiles. After that I would check by hand that:
- the confirm, content and thank-you popups still show a black shadow;
- the donor list and ruler still appear without a shadow background;
- the thank-you input still opens the keyboard and moves up above it.